The two comparators that sort the strong-stock ranking by five-day turnover rate, one ascending and one descending, keep the parsed values in locals named f1 and f2. The names say nothing about which stock or which quantity each value holds, so anyone reading the descending comparator has to work out by hand that swapping them reverses the order. Give the values names that make left versus right and "turnover rate" obvious. Sorting behaviour must stay exactly the same in both directions.

Both anonymous Comparator<NStockModel> implementations do the same thing. Each strips "%" from getFive_turnover_rate(), parses the result with Float.parseFloat in its own try block, and leaves a value at 0 when parsing throws NumberFormatException. Then it returns Float.compare. The ascending comparator passes the values as (f1, f2). The descending one passes (f2, f1), and a comment notes that the swap puts the highest rate first. The problem is naming only. With f1 and f2, the reader has to trace back to which model each came from before the swapped call makes sense.

I am renaming f1 to leftRate and f2 to rightRate in both comparators. That matches the existing parameter names leftModel and rightModel, so the descending comparator reads as Float.compare(rightRate, leftRate) and the reversal is plain. I considered folding the two comparators into one, or having the descending branch reverse the ascending comparator. That would remove the duplication, but it is a structural change beyond what is asked. The rename keeps the duplicated parse blocks and the per-model exception handling exactly as they are, so the risk is minimal. Only the local declarations, the two assignments and the return line change in each comparator. The Log.d calls, the comments and the 0 default are untouched.

No other code depends on these locals because they are scoped to compare(), so nothing else needs updating. A test, if one is added, should confirm unchanged behaviour. Values like "3.25%" and "10%" should sort numerically in both directions. An unparseable rate should be treated as 0 in both directions. The descending order should be the exact reverse of the ascending order for distinct values.